Chat push notifications misbehave in several ways. If the sender's profile lookup fails, no notification is shown at all. If a push arrives without a conversation id, the receiver crashes. And because every notification shares one pending intent, tapping a notification can open the wrong conversation or do nothing. Each push should still notify, and each tap should open its own conversation.

Today, when a push carries a conversation, the receiver subscribes to a profile lookup and only calls showNotification in the success callback. There is no error callback, so a failed lookup drops the notification. With RxJava that probably also surfaces as an unhandled error. The else branch passes conversationId into showNotification, and that path is probably reached when the id is null. Inside showNotification, conversationId.toString() and conversationId.hashCode() are then called without a check, which throws. Finally, every PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same PendingIntent, so the first one is reused with stale extras, or it is already spent.

My plan has three parts. First, I add an error Action1 that falls back to the app name as the title, so the user still sees the message. Second, I compute one notificationId: 0 when conversationId is null, otherwise its hashCode. I use it for both the request code and notify(), and I put the extra only when the id exists. Third, I add FLAG_UPDATE_CURRENT so a newer push for the same conversation refreshes the extras. Keying both values on the conversation still means one notification per conversation. Tests should check that a lookup failure still notifies with the app-name title, that a null conversation id does not crash, and that two conversations get different request codes and notification ids.